Toast calls across the app pass bare numbers like 1 or 2 to choose the toast's icon, so a reader cannot tell which icon a message will show. Callers should say which status they mean, with no visible change in behaviour.

In MatchingSubjectHolder, pressing submit before myview.isCanvasFinsh() returns true only calls page.showToast("请作答！！！", 2). Nothing explains what 2 means. The same pattern appears in SelectSoundSubjectHolder, StudyWordViewHolder and PromoteSoundFragment, and AudioRecorderImage passes 1 through CustomToast.INSTANCE.showToast. I am giving CustomToast named int constants, TOAST_ICON_STATUS_FAIL and TOAST_ICON_STATUS_SUCCESS, and switching each caller to use them. I considered an enum, but that would change the showToast signatures that every page and view relies on. Plain int constants leave those signatures as they are.

The constants must keep the existing values: FAIL equal to 2 and SUCCESS equal to 1. That way every toast shows the same icon as today. A test should pin those two values.

Any remaining calls with literal ints need to be found and converted, including in files I haven't touched yet. The AudioRecorderImage error messages currently resolve to the success icon. I am not changing that here, but it needs a separate look.